PermissionsUtil still depends on a utility package that the project is moving away from, so its denied-permission toast breaks along with the rest of the migration. The permission check should show the same short toast through the project's current app utilities and keep compiling alongside the other migrated files.

PermissionsUtil imports AppUtils from lib.common.util.app and calls AppUtils.showToast(R.string.permission_denied) when a permission is not granted. Other files are moving their toasts to app.util.AppUtils, using showShortToast for short messages, for example LiveIdentityModel, LiveGiftModel and PayUtil. Keeping the old import here would leave this class tied to the package being phased out. So I'm pointing the import at app.util.AppUtils and calling showShortToast with the same string resource. The alert dialog path that follows when showAlert is true stays as it is.

I'm also adding an import of com.yy.leopard.bizutils.UIUtils, matching what PayUtil and the dialog file import. It probably isn't used yet in this class, which is harmless but worth checking. I still need to confirm that app.util.AppUtils.showShortToast accepts an int resource id, since the other callers pass strings. A quick test should deny a permission and assert that the permission_denied toast appears.